GuGuBaseActivity's broadcast receiver is never unregistered from LocalBroadcastManager. It can also be registered again each time the view setup runs, so one broadcast fires the handler more than once. Destroyed activities also stay referenced by the manager and keep getting callbacks. Registration should end with the activity and stay single.

Right now the method that builds the IntentFilter (PLAY_MEDIA_PLAYING, ACTION_DOWNLOADED, ACTION_30_CHAPTER and the others) registers `receiver` with LocalBroadcastManager. Nothing ever unregisters it. That setup appears to run from setContentView, so calling setContentView a second time registers the same receiver again. The result is duplicate deliveries. After onDestroy, the manager still holds the receiver and through it the activity. My fix is to unregister right before registering. LocalBroadcastManager tolerates unregistering a receiver it doesn't know about, so the first call costs nothing and repeat calls leave a single registration. I also unregister in onDestroy before super.onDestroy(). Guarding with a boolean would also work, but unregistering first is simpler and can't drift out of sync.

GuGuBaseFragment needs the same treatment: unregister in onDestroyView, so a recreated view registers once. A test should call setContentView twice, send one broadcast and check that the handler runs once. After destroy, a broadcast should not reach the handler.